The local-storage callbacks in our model providers name their two arguments `response` and `networkResponse`, but the data actually persisted comes from the first argument. That argument is the fresh result from the server. The second is the local one. The names suggest the opposite, so a reader or reviewer could easily "fix" a callback to store `networkResponse` and end up writing stale local data. Please make the argument names and comments say what each argument really holds, across the contract, contract template, therapy pause, customer and other providers. Runtime behaviour must not change.

Every `localUpdate`, and the `localFetch` overrides in the contract and customer providers, takes two responses called `response` and `networkResponse`. Apart from the therapy pause delete callback and the customer `localFetch` overrides, each one reads only `response`, which is the first argument, and passes its `entity` or `entities` to the storage provider. In contract `get`, `localFetch` stores `response.entity` as the contract enriched with the full HTML from the network. Its comment says the local copy lacked that data. So the first argument is the network result, and the parameter called `networkResponse` is the other one. The same-signature comment in contract `localUpdate` warns that whatever is in `response` gets persisted, which is a workaround for a bad name.

The cause is naming only. The positional contract is sound, but the labels invert it. Someone reading `storageProvider.createOrUpdate(response.entity)` next to an unused `networkResponse` would likely think the network data is being ignored. A later edit that follows the names would silently persist the wrong snapshot.

I could leave the names alone and add more comments, but comments already exist and they are the confusing part. I could also swap the argument order at the call sites so the current names become true. That moves real data around and risks a behaviour change in every provider at once. Renaming the parameters to `networkResponse, localResponse` in that order keeps each body reading the same positional argument. It is a pure rename, and the compiler checks the references. The base callback declarations and any default implementations should probably get the same names, so overrides and supertypes agree. I still need to look at where they are declared.

A few spots need care. `CustomerModelProvider.localFetch` forwards both arguments to `super.localFetch`. The forwarded order must stay first then second, now written `networkResponse, localResponse`. Swapping them there would change behaviour. The therapy pause delete callback reads neither argument and uses the captured `input.id`, so only its comment wording moves. Contract `updatePending` deliberately uses `updateList`, while `list` and `createPendingContracts` use `createOrUpdateList`. That difference must survive untouched, because it decides what happens to contracts that are missing locally. The template list upsert still does not remove templates that are absent from the server, and I keep that note.

The rename has to be applied in every provider that overrides these callbacks, including ones beyond contract, template, therapy pause and customer. Otherwise the same misleading names linger elsewhere. Comments that mention `response` or say "networkResponse is not read" must be reworded to name `networkResponse` as the source and `localResponse` as unused. Left as they are, they would now state the opposite of the truth.

Since nothing should change at runtime, a test should pin the positional behaviour. Call a provider's `localUpdate` with two distinguishable entities and assert that the storage provider receives the one passed first. For contract `localFetch`, the stored and returned contract should be the first argument's entity, carrying its full HTML. For customer `localFetch`, the super call should receive the arguments in their original order. A check that `updatePending` still calls `updateList`, not the upsert, would guard the one deliberate asymmetry.